The base class for our bottom-style dialogs still talks to the support library through short, unclear names: it extends a class called e_2, calls methods like a(true, false), z(), s() and j(), and reads fields such as Z, aa and ea directly. Nobody can tell from the source what it does or safely change it, and it breaks as soon as those internals move. I want the dialog to use the public AndroidX fragment and view APIs by their real names, with the same behaviour: entrance and exit animations, back-key handling, content wrapping and styling.

Right now MeliDialogFragment extends e_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). From how they are used, these are the DialogFragment view-creation and create callbacks. Dismissal goes through a(boolean, boolean). The resumed check is z(), resources come from s(), and the context from j(). The dialog is read straight from a field, ea. Animations go through u.a(view), which returns a y that has a(float), a(long) and b() methods. What they do is unclear from the names, but their use matches alpha, duration and start on a property animator. Each of these is a private detail I can't rely on, so I want to move every call to the matching public AndroidX name.

Mapping the calls is mostly direct. The class extends androidx DialogFragment, and its a and b overrides become onCreateView and onCreate. onCreateView stays final so subclasses still fill in content through getLayoutResId. The resumed check becomes isResumed(), s() becomes getResources(), and j() becomes getContext(). For the back key I'll use requireDialog() instead of the raw field. The scroll check against o becomes NestedScrollingChild. The animator chain becomes ViewCompat.animate with alpha, setDuration and start. The separate u.a(rootView, 0f) call before the fade-in only sets the starting alpha, so I can call setAlpha(0f) on the view directly.

Dismissal needs care. hideNow currently passes (true, false), which from the comment is the allow-state-loss form, so it becomes dismissAllowingStateLoss(). The end of hide() passes (false, false), which becomes plain dismiss(). The javadoc above hideNow still describes these calls by their argument pairs, so I should reword it to name the methods. The delayed branch keeps its timing: the root fade runs 350 ms and the container slide 250 ms. Those numbers stay as they are.

In onCreate the current code writes Z = 2 by hand. It then sets aa to Theme_Panel for style 2 or 3, and replaces it with StyleResources.MeliDialog when that id is non-zero. That sequence is probably exactly what setStyle(STYLE_NO_FRAME, theme) does, with STYLE_NO_FRAME being the value 2. So one call should keep the same resulting theme, and I'd rather call the public method than rebuild its logic. The comment about order is still true of what setStyle does internally.

One edge case is requireDialog(): it throws if there is no dialog. The old field read would have thrown a NullPointerException in the same situation, so callers that show this as an embedded fragment were already broken. It's still worth checking that no subclass turns off showsDialog. The entrance listener also animates closeButton to 1.0f over 250 ms. Its comment ties that step to the alpha-0 setup here, so it has to move to the same ViewCompat calls in the same change. The snackbar helper and the parcel creator use the same kind of terse names and will be converted alongside.

Tests should pin down the following. When hide() runs on a resumed dialog, it fades the root to alpha 0 and then dismisses later rather than at once. When hide() runs while the dialog is not resumed, it dismisses immediately. hideNow allows state loss, so it does not throw after onSaveInstanceState. The fragment ends up with the no-frame style and the MeliDialog theme. Content that is a ScrollView, a NestedScrollingChild or an AbsListView is added as it is, and any other content is wrapped in a ScrollView. The back key still reaches BackKeyListener through the dialog.